When a buyer has asked for a refund, the seller's 发货 button on the order still sits beside 同意退款 and 在线沟通. Tapping it should first ask the seller to confirm shipping despite the refund request, and 取消 should leave the order alone.

The refund test already opens the order from both sides. It checks that the seller sees 发货, 同意退款 and 在线沟通 and not the buyer's cancel button, but nothing covers what 发货 does in this state. Shipping goods the buyer no longer wants is easy to do by mistake and hard to undo, so the seller needs a prompt first. The test should tap textOperateShowSendGoods on the seller's screen and let the main looper idle. Then it takes the latest dialog from ShadowDialog as a support AlertDialog and checks that its decor view holds the exact text "买家已申请退款，确定继续发货吗？".

For the cancel path the test taps the negative button and only then closes both screens. That pins down that the question comes before any send-goods flow. The screen code, probably where the 发货 click is handled, has to raise this dialog only while a refund request is pending. I'd also like to assert that the order's state stays unchanged after 取消. That likely needs a server lookup this test doesn't make yet, so I leave it for later.